The codec retry timer in StabilizeManager declares its scheduler with the project's own PoolScheduler type, even though the value is RxJava's Schedulers.computation(). The declaration should use RxJava's scheduler type directly, matching how other modules now handle schedulers, so the custom wrapper can go.

In the codec retry path, StabilizeManager logs the retry interval, mode and source path. It then takes TimeUnit.MILLISECONDS and Schedulers.computation() and null-checks both before arming the delayed re-add. The local holding that scheduler is typed as scheduling.PoolScheduler. The value comes from RxJava, so that type only adds an indirection. Related files are being moved the same way: WorkSchedulers.io becomes Schedulers.io(), a TaskScheduler local becomes Scheduler, and MainThreadScheduler.post becomes AndroidSchedulers.mainThread().scheduleDirect.

I'll retype the local as io.reactivex.rxjava3.core.Scheduler and drop the PoolScheduler import. The value, the requireNonNull checks and the extra-second delay meant to land just past isCodecRetryCooldown all stay the same. Keeping a wrapper subtype would tie this code to the helper for no benefit. Before removing PoolScheduler entirely, I still need to check for other users. A test should confirm that the re-add still fires once, after the interval plus one second, on the computation scheduler.